The settings row builder uses its own callback classes for two things: the failure path of the payment session, and the "更多" custom-color tile in the color row. Another class already covers the same order-placing failure flow, so the two copies can drift apart. The builder should use the shared handlers, and users should see the same behaviour as today on session errors and custom-color picks.

Today the pay-session method passes a SessionErrorAction to AppExecutors.runOnDownloadThread as the failure callback. It sits next to PayStatusCallback for success, and both get the dialog, image, status, session, key and the listeners array. CloudResultHandler's own doc already calls SessionErrorAction "its order-placing form". CloudResultHandler takes a mode: 0 means the update-download failure, and any other mode means the cloud lookup and order-placing step. So the separate class is a second copy of one flow. I will build a CloudResultHandler with the same six arguments, so the dialog and retry state it touches stay the same. I still need to check that the constructor with those arguments selects a non-zero mode. If it ended up in mode 0, a failed payment would be treated as a failed update download.

The custom tile is similar. It now builds a CustomColorAction from this, color, onPick and label, and I will switch to DalrovoWorker with the same arguments. That name is unclear, so I need to confirm it opens the custom picker and reports the chosen color back through onPick with the label. Once nothing references SessionErrorAction or CustomColorAction, they can go, and the sentence in CloudResultHandler's doc that mentions SessionErrorAction should be dropped. A test should fail the session and check that the dialog, status and retry bar react as before. It should also pick a custom color and check that onPick receives it.